The core temperature V2 option screen no longer builds against the current home appliance view model and binding APIs. The unit context accessor on the appliance view model has been renamed to the module-level one, getHomeApplianceModuleUnitContext (homeApplianceModuleUnitContext from Kotlin). The binding helper and the observable helper are also called differently now. This screen should follow those APIs the same way the other option and formatter screens do. The doneness description, the selection-driven doneness, the probe constraints, the tabs and the unit converter must all behave as they do today.

CoreTemperatureV2OptionViewModel takes its UnitFormatting from viewModel.getHomeApplianceUnitContext(). It subscribes two bindings through bindings.subscribeBindingOn and passes the callback as a named onNext argument. It wraps values with a free-standing toObservable(...) call, both for the null probe constraints and for the tab list. Across the appliance module, callers now go through getHomeApplianceModuleUnitContext, and the sibling CoreTemperatureOptionViewModel reads it as the homeApplianceModuleUnitContext property. So this class has to switch to the same property. I won't add a shim under the old name, because the other call sites have already moved.

The other subscribeBindingOn callers, such as the older core temperature view model and AppFlipActivity, now pass every argument by position. Named arguments probably no longer match the declaration, perhaps because it is a Java method or its parameter names differ. So I pass the lambdas positionally too. The order is the observable, then the onNext lambda, then the load scheduler and the main-thread scheduler, and it has to stay exactly that way. For the observable wrapping, I expect toObservable is probably available as an extension on the value. So I call it on the receiver, as (null as DalleBexLevelConstraints?).toObservable() and as the mapped tab list's toObservable(). That is worth a quick look at the import when I build. The explicit nullable cast stays, so the emitted type is still Observable<DalleBexLevelConstraints?>.

Behaviour must not change. getProbeConstraints still emits a single null. getTabs still emits one enabled SectionTabsItemVMData per DalleBexTab in declaration order, each with its resolved title and a null last field. The first binding still maps each selection through getMeatLevelDescription into descriptionSubject. The second still calls applyDonenessFromSelection only for non-null selections after distinctUntilChanged. A test should pin down those emissions. It should also check that getUnitConverter returns the module unit context taken from the appliance view model.